The approval main screen starts its form and detail screens with bare numbers (1, 2, 3, 4) as request codes, even though named request-code fields already exist for them. The type-popup click handler also switches on bare numbers. Comments explain which literal matches which name and warn that changing a value silently changes which branch handles the reply. That is fragile and hard to read. Every launch and every popup case should refer to the meaningful name, so the link between a launch and its result handling is plain, with no change in behaviour.

Right now the screen declares ACTIVITY_REQUEST_CODE_CREATE_APPROVE, ACTIVITY_REQUEST_CODE_APPROVE, ACTIVITY_REQUEST_CODE_MY_JOIN and ACTIVITY_REQUEST_STATUS_CODE_INITIATE, but every startActivityForResult call passes 1, 2, 3 or 4 directly. Creating an approval from the type dialog uses 1. The forget-punch and out-door create paths use 4. The pending-approval detail paths use 2. My-approval details use 4, and my-join details use 3. A doc comment on the fields warns that the literals are in use, and inline comments at the call sites say which literal equals which field. That is the problem: the names and the literals are linked only by prose. If anyone renumbers a field, onActivityResult would start routing replies to the wrong branch, and nothing would flag it.

The fix is to pass the field at every call site. Once the code says what it means, the comments that map literals to names are redundant and can go. I keep the comments that describe real behaviour. That covers the note that a RESULT_OK from creation switches to "my approvals" and reloads it, and the note about upper-case versus lower-case extra keys for ApplyActivity1 and ApplyActivity. I also keep the remarks about reassigning intent dropping the op_mode and approvalType extras. I don't want to change any numeric value or any branch here. This is a naming change only, and each call site must map to the field whose value equals the literal it replaces.

I could instead renumber the fields, turn them into an enum, or pull request codes into a shared class. But onActivityResult presumably already switches or compares on these same fields, and the other screens touched alongside this one follow the same pattern. In those screens, literals are replaced by existing constants such as REQUEST_CODE_CONSUMER_DETAIL or MyCardEditActivity's result codes. So the least invasive and most consistent move is to reuse what is already declared.

The popup handler in onButtonClick switches on 1 through 4 and shows toasts named TYPE_ASK_FOR_LEAVE, TYPE_REIMBURSEMENT, TYPE_OVERTIME and TYPE_OFFICE_SUPPLIES. The toast text suggests ApprovalTypePopupWindow exposes matching constants. I still need to confirm two things there. First, the constants must have those exact values in that order, or the wrong toast would fire. Second, they must be compile-time constants (static final with constant initialisers), or they cannot be used as case labels. The activity's own request-code fields are private final int with literal initialisers. They are passed as arguments here, so they don't need to be static. If onActivityResult uses them as case labels, they are constant variables, so that still works.

One edge to keep in mind is that the forget-punch create path and the out-door create path both reuse ACTIVITY_REQUEST_STATUS_CODE_INITIATE rather than the create-approve code. That matches the current literal 4, so their replies keep being treated as a change to "my approvals". I'm preserving that and not reinterpreting it. Similarly, the my-approval detail paths reuse the initiate code. I also need to check that the onActivityResult branches compare against the same fields I'm now passing, so the pairing is symmetric by name.

A test should pin down routing. For each list type (pending, mine, joined) and each form kind (out-door, forget-punch, generic), launching a detail screen and returning a result must hit the same onActivityResult branch as before. The same applies to the three create paths. For the popup, each of the four items should still show its matching toast. A simple check that each field's value equals the former literal would also catch accidental renumbering.